An author's home page does not reliably show that author's own works. When I open someone else's page, the works list should show only what they wrote, never my own novels. From a page's follower list, tapping a follower who is also an author should open that follower's home page with their name in the header. My own page should still show my works when my account id and author id match, as the server treats them. Tests should hold all of this, and seeded works must not leak from one test into the next.

The home page test for another author currently checks only that the header and the author name read 林夕 and that the follower count starts at "0". Nothing checks which works appear. So the page could list the logged-in user's novels under someone else's name and the test would still pass. The works listing is the part a visitor cares about most, so I want it covered. The fix on the page side probably means asking the works endpoint for the visited author's id rather than for the current session's works, but I still need to read how the page builds that request.

For the test, I seed two novels through WriteScreens.seedNovel. The first, 长夜将明, keeps the default owner, which is probably the logged-in user. The second, 林间集, is given owner "300", the author being visited. The wait condition then also waits for a tv_book_title reading 林间集. Afterwards I assert that 林间集 is present and that 长夜将明 is absent. That absence check is what pins the bug: a page that merged both lists, or showed only mine, fails. Because novels now get seeded in this test, the teardown in closeAndEnableTapsAgain also calls WriteScreens.clearNovels, so a later test doesn't start with leftover works.

The follower path needs the same care. The existing test already opens the follower list of 302 and sees "用户200". I extend it to walk up from that text to the row whose id is R.id.container and click it. I then take the next started activity from the follower screen, build a UserHomePageActivity from that intent, and wait for 顾城 in tv_author_name_head. To make 200 an author at all, DiscoverHandlers.authors gets an entry mapping "200" to 顾城. Before the click I call DiscoverScreens.enableTaps, since earlier steps may have throttled taps. I also destroy the old page controller and reassign page, so the teardown cleans up the new one rather than leaking it. This checks that the row passes the follower's id through the intent and that the new page loads their profile, not the viewer's.

The own-page test changes too. It used to save the session with guid "200" and author id "1001", then open "1001" expecting my own page. Once works follow the visited id, the server decides ownership by one id. A user whose guid and author id differ would then not own the seeded novels, so the test would no longer describe a real account. I save guid "1001" alongside author id "1001", with a comment saying the server takes them as one. ManageBookGroupActivityTest needs the same adjustment for its seeded work to count as mine. Other tests that save "200" with author id "1001" and rely on owned works probably need the same look.

An alternative would be to keep a single default owner and filter works on the client by author name. I reject it. Names are not unique, and the page should not depend on what the server happens to return for everyone. Filtering by id on the request side is the honest contract, and the test seeds by owner id to match.

What the tests pin down: the visited author's works show and mine do not. A follower row opens that follower's home page with their name. My own page still lists my works when my ids agree. Each test starts with an empty set of novels.